The OneSignal calls in this app go through short, unclear names like t1, with single-letter methods and fields. That makes the push setup, the handlers and the device-id lookup hard to read and check. They should use OneSignal's public API names, and behave the same as before.

Today AppUtils.getOneSignalUserId returns t1.getUserId(). The comment says this is null while OneSignal has no id for the device. The same t1 naming also appears in MojlyApplication's builder and handlers, and in the startup test. There it shows up as v0, a1, z0 and w0, with fields a, f and k. I want every use to read as OneSignal, OSNotification, OSNotificationPayload and so on. Then the handlers and tests say what they mean.

For the user id, the public route is OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). I keep the helper's null-when-unknown meaning. I still need to check whether getPermissionSubscriptionState can itself return null before init, because that would throw instead of returning null. The MojlyApplication builder needs the same renaming: startInit and init, with the in-focus display set to Notification. The received and opened handlers need it too. The startup test should still cover the received-push log line, and the opened push should view its launchURL, or start MainActivity when there is none.